Several servlets and managers have needless boilerplate. They build explicit String arrays just to pass one argument to getText. They box int and long values by hand before handing them to ActiveObjects. They wrap single entities in arrays for create and delete. The attachment servlet also writes bare numeric HTTP status codes. Clean this up so the code reads clearly, with no change to behaviour.

In AttachmentProviderServlet, each missing-parameter check calls i18nResolver.getText with a new String array holding one key name. getText probably takes varargs, so passing the single string produces the same call and the same message. The FileNotFoundException branch sets 404, and the general Exception branch sets 500. I want those expressed as HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, which have the same values. The order of the two catch blocks has to stay as it is, because the more specific catch must come first. The escaped-message body also stays unchanged.

The same getText cleanup applies in ShowFilterServlet, ShowIssueServlet and ShowLinkServlet, including the filter-not-found message. In ShareHistoryManager I drop the explicit DBParam array and the Long.valueOf and Integer.valueOf calls and let autoboxing and varargs do that work. In ShareTemplateManager I delete the entities directly instead of through RawEntity arrays, and the RawEntity import goes away. One edge to check is that no call becomes ambiguous between a varargs overload and a single-object overload; a compile check will show it. Existing tests should still pass. It would be useful to pin down the missing-parameter message text, the 404 for a missing file, and the 500 with an escaped body.